The Robolectric tests for the settings and highscores screens and the tests for the game screen each carry their own private copies of the same three routines. One opens a screen from a main-menu button. One writes a saved round (time, points, give-ups) into the game status preferences. One asserts the values of that saved round. The copies have already drifted: the settings test's round helpers hard-code the values 70, 30 and 1. These routines should live in one shared place used by both test classes, so a change to the menu flow or the preference keys only has to be made once.

Right now SettingsAndHighscoresTest has a private openFromMenu that gets MainActivity from Screens.launcher(), clicks the given button, and returns Screens.opened(menu, type).get(). GameTest writes the same three steps inline in newGame and in resumedGame. For the saved round, the settings test has a storeRound with no arguments that always writes gameTime 70, gamePoints 30 and giveUpsCounter 1. Its assertRound takes only time and points and always expects a give-up count of 1. GameTest has its own assertRound taking all three values, and it writes the game status preferences by hand in two places.

The duplication exists because the Screens helper class only offers the building blocks: launcher, opened, focused and prefs. Each test class has built the same compositions on top of them. The two assertRound versions already differ in signature, which shows how easily these copies drift apart.

I want to put three static, package-private helpers into Screens, next to prefs. fromMenu(button, type) does the menu click and returns the opened activity. storeRound(time, points, giveUps) commits the three game status keys. assertRound(time, points, giveUps) reads them back with -1 as the default and compares. I take the wider three-argument form for both round helpers and not the settings test's fixed-value form. GameTest needs different values in different tests, and the settings test can simply pass 70, 30, 1. Another option would be a shared base class for the tests. A static utility fits the existing Screens style better and keeps the test classes independent. Screens will probably need a static import of assertEquals for the new assertion helper, and I should check its imports.

In the settings test, every call site changes. storeRound() becomes Screens.storeRound(70, 30, 1). assertRound(120, 0) becomes Screens.assertRound(120, 0, 1), and assertRound(70, 30) becomes Screens.assertRound(70, 30, 1). Every openFromMenu call becomes Screens.fromMenu, including the highscores one using R.id.highscoresButtons. I keep the private green and row helpers, since only this class uses them. In GameTest, newGame reduces to a single fromMenu call, and resumedGame becomes storeRound followed by fromMenu with R.id.resumeGameButton. The inline preference write in the new-game test becomes storeRound(30, 70, 0), and its private assertRound goes away. After the edit, some imports such as SharedPreferences or MainActivity may be unused in either class. I'll check those, but SharedPreferences is probably still used in GameTest, for instance where it reads the scores preferences.

The behaviour has to stay exactly the same. The keys are unchanged (gameTime, gamePoints, giveUpsCounter in gameStatusFile), the writes still use commit so they are synchronous, and the default stays -1 so a missing key fails the assertion. The settings test's implicit expectation of one give-up is now written out as an explicit 1 at each call, so nothing weakens.

No new tests are needed, because this is a test-only refactor. The check is that the existing tests still pin down the same facts. When settings apply with a changed difficulty, the round is reset to 120 and 0. With unchanged difficulty, the stored round of 70 and 30 is kept. New and finished games store a fresh round with the difficulty's give-ups. All of these should pass unchanged against the shared helpers.